The DOCX editing test for the reader host saves a PNG of the page view to /tmp every time it renders for inspection. That leftover debug output litters the machine, fails where /tmp isn't writable, and forces a throws clause. Tests should render in memory only.

Today `drawn(name)` idles the main looper for 100 ms and draws `pages` into an ARGB_8888 bitmap the size of the view. It then opens a `FileOutputStream` on "/tmp/wd9-" plus the name plus ".png" and compresses the bitmap there as PNG. That write was a debugging aid for viewing renders. It ties the test to a Unix-style writable /tmp and leaves files behind after each run. It is also the only reason the method declares `throws Exception`.

I'll drop the file write and keep the in-memory bitmap that callers compare. The method no longer needs `throws Exception`, so callers that only handled that may tidy up, though their own signatures probably throw for other reasons. The `FileOutputStream` import goes away. So does the unused `ArrayList` import. I'll keep the `name` parameter so call sites stay as they are, and add a short doc comment saying the bitmap is the page view as drawn now, scrolled to its top. The existing bitmap assertions keep pinning the behaviour, and no new test is needed.